Every screen in the app carries its own copy of the banner-loading and interstitial-before-navigation code. The copies have drifted apart: some wait for layout before sizing the banner and some do not. One still sends a hard-coded test device ID in its request. Each repeats the same null-guarded "show the interstitial if loaded, otherwise reload and continue" dance. I want the home screen, and the other activities with it, to show banners and gate navigation behind the interstitial in one consistent way. An ad behaviour fix should then apply everywhere at once.

Today the home activity registers a global layout listener on `sc.adViewContainer`, guarded by an `initialLayoutComplete` field so it fires only once. It then calls a private `loadBanner`, which reads the container's width and falls back to the display width when that is zero. That method builds a `PublisherAdView` with `CallerScreen_SplashScreenActivity.banner`, sets an adaptive size and loads a request that includes a fixed `addTestDevice` ID. Navigation goes through `openWithAd`. If `CallerScreen_SplashScreenActivity.callerscreenhomeactivity` is set and `FNCY_CALLERSCREEN_Help.interstitialAd` is loaded, it installs an `AdListener`. On close that listener reloads the interstitial, starts the intent and clears `interstitialloaded`, and `interstitialloaded` is set to true just before `show()`. Otherwise, including when a `NullPointerException` is caught, it reloads and starts the intent directly.

The same shape is repeated in the button-style, live-location and find-address activities, and they no longer match. Number_Live_Location_Activity builds its banner straight away from the display width, calls `removeAllViews` first and sends no test device. Its back-press gate checks `adlods == 1` plus a per-screen flag. The button-style screen checks `adlods == 0`. The duplication itself is the bug source, and patching each copy would just keep them drifting.

So I move both behaviours into `FNCY_CALLERSCREEN_Help`. `loadBanner(activity, container)` owns the layout wait, width measurement and ad view creation. `afterInterstitial(activity, allowed, Runnable)` owns the show-or-continue logic, the listener, the reload and the `interstitialloaded` bookkeeping. I keep the gating condition at the call site as a boolean rather than passing screen names or reading splash flags inside the helper. The conditions really do differ per screen: the home screen uses only its own flag, while others combine `adlods` with a flag. The continuation is a `Runnable`, so the same helper covers `startActivity(intent)` here and `finish()` on back press elsewhere. Once the home activity calls the helpers, it no longer needs `initialLayoutComplete`, the private `loadBanner`, or the ads, `DisplayMetrics` and `ViewTreeObserver` imports.

Edge cases I have to carry over carefully. `interstitialAd` may still be null if the splash never created it, so the helper must keep treating that as "not loaded" and proceed. The continuation must run exactly once on every path and never before the ad closes. A zero container width before layout still needs the display-width fallback. A layout listener that fires repeatedly must not stack several ad views into the container. I also need to decide about the test device ID: baking it into a shared helper would spread it to every screen, and I probably want it gone from production requests. The other activities have to move too, and their remaining back-press paths still need a look so none is left half-converted.

Behaviourally, the home screen should still show a banner sized to its container. Opening a theme or video should still go through the interstitial when the flag allows and one is loaded, and open directly otherwise.

A test should pin down that the `Runnable` runs once, and only after `onAdClosed` when an ad is shown. It should run immediately when the gate is false, when the ad is not loaded, and when the ad is null. A reload should be requested in each case, and `interstitialloaded` should end up false after the ad closes. For the banner, it should confirm that a single ad view is added to the container after the first layout pass.